The abroad real-name screen routes its web-page links through `router.AppRouter`. That wrapper is being phased out in favour of calling ARouter directly, and other screens already do this. The screen should open the "/main/url" page straight through ARouter, with the same extras and transition as before.

Today `openWebPage` in `AbroadRealNameActivity` gets its builder from `AppRouter.getInstance()`. It builds "/main/url" with a `WebBean(13, null, url)` parcelable, `getHtmlTitle` set to true, and the open/un-anim transition. The same kind of cleanup is happening elsewhere. `SmartCanteenActivity` is dropping `RouterHelper` for `ARouter.getInstance()` on the same "/main/url" route, and `ChannelNavigator` already calls ARouter directly. So the likely aim is to stop depending on the wrapper packages.

The smallest change is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver in `openWebPage`, leaving the builder chain alone. I'm not adding a helper in `ChannelNavigator`, because the call site stays readable as it is. I still need to check whether `router.AppRouter` is used anywhere else in this file and whether it forwards to ARouter without added behaviour. If it does, the "/main/url" navigation should work the same way. A test can check that triggering `openWebPage` starts the "/main/url" destination with the web bean type 13, the url, and `getHtmlTitle` true.